The scale controller that maps pinch gestures onto a value takes its value range and its acceleration bounds as a project-specific bounded type built through a helper factory. That makes it awkward to use from Kotlin, where callers naturally express such limits as ordinary float ranges like `1f..10f`. I want the controller to accept standard Kotlin float ranges for both the value range and the acceleration, including when the range is changed later. Pinch behaviour, clamping and the default acceleration must stay exactly as they are now.

Today `ScaleController` stores `range` and `acceleration` as `Bounded<Float>`. It reads them through `getLower()` and `getUpper()` in four places. The default `initialValue` is the lower bound. `fraction` locates `currentValue` within the range. `clampValue` coerces into the range. `onScale` interpolates a step multiplier between the acceleration bounds. The acceleration default comes from `RangeUtils.create(5f, 2.0f)`, and `setRange` swaps the range object.

The simplest fit is Kotlin's `ClosedRange<Float>`. Its `start` and `endInclusive` map one-to-one onto lower and upper, so every formula keeps its shape and the default acceleration becomes the literal `5f..2.0f`. I'm not switching to two separate float parameters or a pair, because that would change the constructor and `setRange` more than needed. The acceleration default is deliberately descending: the multiplier is 5 at the bottom of the range and 2 at the top. A descending `ClosedRange` counts as empty, so `contains` or `isEmpty` would misbehave. The controller only reads `start` and `endInclusive` for interpolation, though, so the result is the same as before. `clampValue` still calls `coerceIn(start, endInclusive)` exactly as it used the old bounds. `setRange` still leaves `currentValue` unclamped until the next `setValue`.

I still need to check the call sites that build ranges for this controller, probably through the same factory, and confirm they now pass Kotlin ranges. A test should pin down a few things. The default `initialValue` should equal `range.start`. `clampValue` should clamp to both ends. With `fraction` at 0 and at 1, the multiplier should come out as 5 and 2. For example, a `scaleFactor` of 1.1 at the lower bound should add 0.5 before clamping.